The circular image view goes stale with non-bitmap drawables. When it shows a drawable that is not a plain BitmapDrawable, such as a Glide-supplied drawable or a vector, it renders the drawable once and keeps showing that snapshot for as long as the same drawable instance is set. Animated drawables, placeholders that later update, and drawables whose state or level changes therefore never visibly change in the circle. The view should always show the drawable's current content, without allocating a new bitmap on every frame.

Right now, when the drawable is not a BitmapDrawable, the bitmap-producing method checks whether the drawable is the same instance as `cachedDrawable` and `cachedBitmap` is non-null. If so, it returns the old bitmap without redrawing. The cache is keyed only on object identity. A drawable that changes its own content, like an animated GIF from Glide, a drawable with changing state, or one that invalidates itself, keeps the same identity, so the shader keeps sampling the first frame. That identity check is the cause.

I'm dropping the identity shortcut and redrawing the drawable into a bitmap on every call. The obvious alternative, creating a fresh `Bitmap.createBitmap` each time, would allocate an ARGB_8888 buffer per draw and churn memory during animation. So I keep `cachedBitmap` as a reusable buffer. It is reallocated only when the target width or height differs, which happens when the intrinsic size changes or when it falls back to the view's size. Otherwise I clear it with `eraseColor(Color.TRANSPARENT)` before drawing, so translucent frames don't pile up on the previous contents. `cachedDrawable` is no longer needed, and `Color` needs an import. BitmapDrawables still return their own bitmap directly, and zero sizes still return null.

I should check that callers rebuild or refresh the BitmapShader when the same bitmap object comes back with new pixels. They probably already re-create the shader per draw. A test should pin three things. First, a drawable whose content changes between draws produces updated pixels. Second, repeated draws at the same size reuse the same bitmap instance. Third, a size change allocates a new bitmap of the new dimensions.